The withdraw-cash screen's view binding class is hard to read. The fields that hold the clickable views, the bank-card row and the save button, have numeric names like view2131230936, which say nothing about which view they hold. The click callbacks also use a meaningless parameter name, p0. Other binding classes in the project, such as the shop address ones, are being given readable names too. This class should match: field names should say which view they hold, and the callback parameter should read naturally. Behaviour must not change.

Right now WithdrawCashActivity_ViewBinding looks up linearlayout_card and textview_save, casts them onto the target, and sets a DebouncingOnClickListener on each that forwards to target.onClick. It also keeps each view in a private field so unbind() can clear the listener and null the field. Those two fields are called view2131230936 and view2131231188. To work out which is which, a reader has to trace the assignments. The doClick parameter is named p0. None of this is a bug. It just makes the class harder to read and review than it should be.

I'm renaming the fields after the views they hold: viewLinearlayoutCard and viewTextviewSave. Each name is built from the resource id, so the link to R.id.linearlayout_card and R.id.textview_save is plain to see. In both doClick overrides I'm renaming p0 to v, the same change being made in ShopAddressListActivity_ViewBinding and ShopAddressEditActivity_ViewBinding. I'm keeping the structure as it is, with a stored field per view and a listener cleared in unbind(), so only names change. The failure strings, like "field 'linearlayout_card' and method 'onClick'", stay exactly the same.

Because these are private fields, the rename stays inside this class. Within it, each field is used in three places: where it is assigned in the constructor, where its listener is cleared in unbind(), and where it is set to null there. All three must use the new name, or the build fails. A test should bind the activity, click the card row and the save button, and check that onClick receives the right view. It should then call unbind(), check that the target's fields are null, and confirm that a second unbind() still throws "Bindings already cleared." if the rest of the class does that.